The lucky cart bottom sheet's open action does not compile. It calls unresolved coroutine and sheet methods and helpers that don't exist. Tapping a lucky cart ticket should hide the sheet, mark it as no longer displayed, and then open the ticket's redirection URL.

Right now `LuckyCartBottomSheetOpenAction.invoke` imports and calls `kotlinx.coroutines.e` and `luckyCartBottomSheetState.n()`. Neither resolves to anything meaningful. It also calls a `setLuckyCartBottomSheetDisplayed` helper and a free `openUrl(context, url)`. The coroutine call is meant to be `scope.launch`, and the sheet call is `SheetState.hide()`. The display flag is simply the `MutableState<Boolean>` passed in, so I set `isBottomSheetDisplayedState.value = false` directly instead of keeping a helper around. For the URL, the confirmation screen file already has a `Context.openUrl` extension that catches and logs the case where no app can open the link. I make that `internal` rather than write a second copy here.

The ordering matters. The flag is cleared and the URL opened inside `invokeOnCompletion`, so both happen after the hide coroutine completes, and the sheet is marked hidden before the browser opens. The dismiss action has the same broken calls and gets the same fix minus the URL. A test should check that after invoke the state is false and the ticket's `redirectionUrl` is the one opened.